The King's Throne screens compare server result codes against bare numbers such as 4, 200, 201 and 202. Readers cannot tell what each code means without tracing the server behaviour. These checks should use named, shared values so the meaning is clear and consistent across screens.

In KingsThroneMoveActivity, a result of 4 clears the displayed data and pops to root with no alert. A result of 200 shows the combination-already-exists warning tagged KingMoveError. The comment above these branches still says "Result 4", which shows how the meaning lives only in prose. The same literal 4 appears in the root, attributes and input-name screens as "no king". The make-move screen tests 201 and 202. I'll compare against BokumakaComConstant entries: ERRORCODE_PLAYER_NOTHING, ERRORCODE_COMBINATION_ALREADY_EXISTS, ERRORCODE_SATAN_ALREADY_EXISTS and ERRORCODE_MIGRATION_NO_DATA. A shared class beats per-activity constants because the codes come from one server and are checked in many places.

The values have to keep exactly the numbers they replace, or the branches change behaviour silently. Any other literal uses of these codes in the project still need a look. A test should confirm that each constant equals its old literal. It should also confirm that code 4 still returns to root and code 200 still raises the KingMoveError alert.